When a goods coupon has no threshold value, the coupon display shows the literal word "null" inside the "full … " spending-threshold label. That looks broken to shoppers. The label should simply omit the missing amount rather than print "null".

In GoodsCouponDisplayAdapter, the threshold label is built by concatenating the tv_display_tv_full string, the threshold, and the tv_display_tv_vv13 string. The threshold part is a ternary: if getThreshold() is non-null it is zero-stripped with stripTrailingZeros().toPlainString(), otherwise it yields null. Passing null to setText on its own is harmless for the amount field. But inside string concatenation, Java turns null into the four characters "null", so a coupon without a threshold renders with "null" in the middle of its label.

The smallest fix is to make the fallback an empty string in that one ternary, so the label reads the two resource strings with nothing between them. The amount field's null fallback stays as it is, because there the value goes straight to setText and is not concatenated. Whether an empty threshold should instead hide or reword the whole label is a product question, and I'm leaving it alone here. A test should bind an item whose threshold is null and assert the label contains no "null". It should also check that a threshold such as 5.50 still shows as "5.5".